The molecular transformer's AE2 data storage has no recipes to offer. It overrides nothing that pulls IC3 molecular transformer recipes from the recipe manager, so its pattern data stays empty. It should list every molecular transformer recipe, each with its inputs, outputs and energy cost, the same way the other machine storages do.

Right now MolecularTransformerDataStorage only sets up its INSTANCE and reports its type. It never overrides load(RecipeManager), so nothing gets registered for it. I'm wiring the same recipe-loading step into the other IC3 storages (macerator, compressor, extractor, metal former, thermal centrifuge, replicator) and the Thermal ones, so this machine should follow the same pattern. That means iterating manager.m_44013_(MachineRecipe.MOLECULAR_TRANSFORMER) and calling add with the recipe id, getInputs(), the outputs converted through MachineDataPattern.convert, and getEnergy(). The smelter overrides getKey, but I'll keep the default key here. The recipe ids should be distinct enough.

This needs imports for MachineRecipe, ItemStack, RecipeManager and MachineDataPattern. I should check that MOLECULAR_TRANSFORMER is the right recipe-type constant and that the base class's add handles recipes with more than one output. A test should load the recipe manager and confirm the storage gets one entry per molecular transformer recipe, with the expected energy value and outputs.